The session services still accept the generic Connection even though they only work over a WebSocketConnection, and they send the connection's identId where the request needs the session identifier. Each service should take the WebSocket connection directly and put the session id in its requests. This keeps wiring errors at compile time and requests consistent across services.

StartEmiratesNfcComponentService takes a plain Connection in its constructor and passes it up to SessionServiceBase. In start it stores stateData.state first, so the reply handler sees the right state, then casts this.network to WebSocketConnection and sends the request built from connection.identId. If anything other than a WebSocketConnection is ever passed in, the cast fails only at run time. The identifier is also the wrong one for these requests, which should carry the session id. The same pattern repeats in the document, instruction, liveness and frontal-image services.

I will narrow the constructor parameter to WebSocketConnection, drop the now-unused Connection import, and pass connection.sessionId to createStartEmiratesNfcComponentRequest. The cast in start can stay for now, because this.network is declared in the base class. Callers that build these services probably need a look to confirm they already hold a WebSocketConnection. A test should check that start sends a request with the connection's sessionId and the stored state.